Two Xito hands end wrongly at the table. When the other player raises the bet panel's top amount, more than it has left after its ante, the raise should put in everything it holds. If the own player calls and the other then folds, the own seat should show a gain of 1,000,000 and the other's balance should be zero. When the other player leaves mid-hand, its 1,000 ante stays in the pot. The end-of-hand balances name only the own seat, and that seat should show its own money of 1,001,000 with +1,000. Both cases need tests that hold them in place.

Both scenarios start the same way. The two players sit at a Xito table, the cards fly in, and each opens a first card: the peer sends its choice (opcode -94) and the own player taps slot 0. That can only happen once `choosing` is set, both cards are selected and neither slot is still animating. I'll put that in one helper, `choose`, so both tests wait for the same settled state and don't click a card that is still moving. The bacay side needs a similar wait for its own three cards, and it covers a player who leaves mid-round being dropped from the scores.

For the all-in raise, the peer sends opcode 59 with -99 and 1,000,000 after the own player's first action, and the own player answers through `infoLabel` and `undoButton` before the peer folds with opcode 48. The hand handling probably needs to cap the raise at what the raiser holds rather than reject it or leave a negative balance. It also needs to settle the pot so the own seat's `moneyChange` reads "+" plus `GameState.formatCount(1000000)`. The check I trust most is the server-side `balances` entry for the peer being exactly 0, because it shows everything was put in and lost. I wait on `!table.inRound` together with the change text, so the assertion doesn't catch the table mid-animation.

For the leaver, I close the peer right after the choice. The end-of-hand message then probably lists only the own seat, and the table must still apply it to seat 0 without expecting the departed player. The test pins the money at exactly 1,001,000 once the round ends, and the change text at "+1,000", read on the render thread. The 1,000 is the other player's ante left in the pot.